Several background-option fields in BackObjects have typo'd names (backTrabsparncyOld, backFilterTramsprancyOld, getBackFilterTramsprancy, backOptionFilterTrasprancy). They don't match the neighbouring "Transprancy" fields, so they are easy to mistype and hard to search for. They should be named consistently, with behaviour left as it is.

BackObjects holds the background editor state as public static fields. Most transparency fields already use the spelling "Transprancy": getBackTransprancy, backOptionTransprancy and backTextTureTransprancyOld. Four names break that pattern: backTrabsparncyOld, backFilterTramsprancyOld, getBackFilterTramsprancy and backOptionFilterTrasprancy. I'll rename them to match their neighbours. I'm keeping "Transprancy" rather than switching to "Transparency", because changing every related field at once would widen the rename for no functional gain.

This is a pure rename. The initial values stay as they are: 255 for the background alpha and 105 for the filter alpha. The string value "backOptionFilerTransprancy" also stays exactly as it is. That matters because the code compares option names with String.matches, which treats them as regular expressions, and the existing state comparisons depend on those values. The fields are public static, so every reference has to be updated in the same step. That includes BackBottomTaskDoneORNotWorking, BackSeekBarWorking, BackCardColorORImageShow and SeekBar1, and probably other callers too. The matching text-option typos in TxtObjects, such as txtOptionShaowRadoius, get the same treatment. A clean compile is the main check. After that, I'll confirm that the filter-transparency seek bar still opens with progress 105, and that confirming or cancelling it keeps or restores the saved alpha.